Several image-editing paths build a Matrix and then immediately throw it away by reassigning the result of Util.ratio. This leaves dead allocations and noisy code, starting with SaveFragment.maskImage. The cleanup should leave the scaling behaviour exactly as it is now.

In maskImage the code constructs a new Matrix, leaves two blank lines, and then overwrites the variable with Util.ratio(bitmap, mask.getWidth(), mask.getHeight()). The first instance is never used. The same pattern shows up in the sibling editor fragments' createBitmap and crop-confirm handlers. There, too, a Matrix is allocated and then replaced by Util.ratio. So I want to declare the variable directly from Util.ratio's result. That removes a pointless allocation and makes clear that the matrix comes only from the ratio helper.

Behaviour should not change. The matrix passed to Bitmap.createBitmap is the same object Util.ratio returns, and the fore bitmap is built the same way. The sibling fragments get the same treatment, along with some naming and cast cleanups. A test only needs to confirm that maskImage's output dimensions for a given bitmap and mask stay the same.